Brand colors and toast timings are hardcoded as raw hex literals and numbers across screens such as the dashboard, top bar and SIM selector. The palette and timings are easy to drift. They should come from the shared theme and shared UI settings, so one edit updates every screen.

In DashboardContent, the "Recevoir" GridItem in the MenuRow passes Color(0xFFDCFCE7) as its light green background. The "Payer" item beside it already uses UltimatePayVividBlue from the theme package. The duplication is the cause of the problem: the same brand tints are typed inline in several places. For example, Color(0xFF2563EB) appears in the top bar logo and in SimSelectorButton, and a toast duration of 7000 appears in the payment and withdraw screens.

I'll swap the background for a named theme color, UltimatePayLightGreen, which needs an import next to UltimatePayVividBlue. I need to check that it lives in the theme with the same value, 0xFFDCFCE7, so the rendering doesn't change. I'm leaving the two darker greens, 0xFF14532D and 0xFF15803D, inline for now. Pulling every shade into the theme would widen the scope.

Related work covers the other files: the top bar's logo blue and offline yellow, SimSelectorButton's selected text blue, and moving the literal toast durations to UIConstants.TOAST_DURATION_MS. This dashboard edit is purely cosmetic. A screenshot or preview comparison showing the Recevoir tile unchanged is the right check.